The avatar binding in BaseMessageHolder passes an AvatarDrawable with an explicit cast to Drawable. The Kotlin compiler reports this as a redundant cast, and the file also carries an import used only for that cast. Remove both warnings and keep avatar display behaviour unchanged.

When a peer's avatar is bound, the code builds an AvatarDrawable from the title, id, a 12f size and the context. It then calls avatar.setImage(fileLocation, avatarDrawable as Drawable). The cast is probably there because setImage takes a Drawable and AvatarDrawable presumably extends Drawable, which makes the cast an upcast. The compiler flags it as redundant, and it clutters the call. The import of android.graphics.drawable.Drawable exists only for this cast.

I'll pass avatarDrawable straight to setImage and drop the Drawable import. Before removing the import, I need to confirm nothing else in the file names Drawable, or the file won't compile. I also need to check whether setImage has an overload that takes AvatarDrawable or another subtype. Without the cast, Kotlin would pick the more specific overload and behaviour could change. If there is only the single Drawable overload, the bytecode is effectively the same. No test is needed beyond confirming the code builds without the warning.